ActivationScreen still uses the old screen API names and no longer lines up with its base screen. It relies on the old action callback, the old context field and the old screen-model field, so its action routing and navigation break against the updated BaseScreen. The toggle between activation call type and login, and the health card scan, need to work again without any change in behaviour.

ActivationScreen overrides onObjectAction to route "toggleLoginActivate" and the health card action, and passes everything else to super. It loads screens with Screen.loadScreenByName(context, ...) and checks model.name to decide which way to toggle. The related screens elsewhere are moving to a renamed API. The action hook becomes onCustomAction, the host is passed as activity instead of context, and the screen's data is read from screenData instead of model or screen. If this class keeps the old override, it stops receiving actions, and the fields it reads no longer match. So I rename the override and its super call, switch the loadScreenByName arguments to activity, and read screenData.name in toggleActivationType.

I keep the logic exactly as it is. The comparisons against "ActivationCallType" and "AuthorizationLogin" stay the same, and the default branch still falls through to the base screen. toggleActivationType still does not null-check the loaded screen the way openHealthCardScan does. I am not adding that check here, because this change is only a rename. I still need to look at the other subclasses, and anything else that overrides or calls onObjectAction, so that none keep the old name without being noticed. A test should send "toggleLoginActivate" from each of the two named screens and check that the other one is shown. It should also check that the health card action shows "ActivationScanHealthCard", and that an unknown action reaches the base handler.